Callers across the app set up AlertDialogFragment with a different vocabulary than the one it exposes. Some use positive, negative and neutral for the buttons, with "Text", "ButtonText", "Action", "Listener" or "ButtonListener" suffixes. Some pass the host as fragmentManager or hostFragmentManager. Some call show() with no arguments or configure the whole dialog in one call. Their click lambdas often return a value instead of Unit. None of this compiles against the dialog as it stands. The dialog should accept all of these forms while keeping one underlying set of fields, so existing callers build without each being rewritten.

Right now AlertDialogFragment holds title, message, button1Text through button3Text and onButton1Click through onButton3Click. Each click handler is typed (DialogInterface?, Int) -> Unit. Showing goes through showDialog, which calls super.show on the stored manager with a null tag, or fails with "No FragmentManager Provided". Callers written against positive/negative/neutral naming fail to compile against these names. Callers whose lambdas end in an expression returning a value, such as a Boolean from a navigation call, still compile when the lambda is written in place, since a lambda literal is coerced to Unit. Callers do fail where a Kotlin lambda's inferred return type does not satisfy Unit.

I'd rather not rename the fields or touch every caller. I'll keep the button1/2/3 fields as the single source of truth and put aliases on top of them using property delegation to the existing properties (by ::button2Text and so on). Each alias then reads and writes the same backing value and nothing can drift. The mapping follows the layout: positive is button 2, negative is button 1, neutral is button 3. I'll widen the handler type to return Any?. Unit-returning lambdas still fit, and value-returning ones fit too. Whatever invokes these handlers ignores the result, which probably needs a look where they're called.

A property named fragmentManager clashes with the deprecated Fragment.getFragmentManager getter. I'll give its accessors a different JVM name through @get:JvmName and @set:JvmName. hostFragmentManager then delegates to it. show() with no arguments forwards to showDialog. createAlert sets everything in one call, including isCancelable, and returns the fragment. A test should check three things. Setting positiveText must change button2Text, negativeListener must reach onButton1Click, and neutralAction must reach onButton3Click. createAlert must fill every field. A value-returning lambda must be assignable.